When I equip or unequip armor, a weapon or an accessory on a recruit, the recruit panel updates, but the open equip screen keeps its old item list. An item I just equipped still shows as available, and an item I just took off is missing until I reopen the screen. Healing a recruit with an item also gives wrong results when the stored HP is not the recruit's real current HP, so a heal can lower HP instead of raising it. Equip screens should stay in sync, and heals should start from the recruit's true HP.

Every equip and unequip handler ends the same way. It changes the player inventory (removing the stack from a slot when equipping, giving it back when unequipping), sets the recruit's equippedArmor entry, equippedWeapon or equippedAccessory, marks the RecruitData dirty, and calls sendRecruitInfo. That call refreshes the recruit's stats. The list the equip screen draws its choices from is built from the inventory, though, and nothing re-sends it. So the client keeps showing the pre-change list, and it lasts until the screen is reopened. The weapon handlers also have two branches each, one for custom recruits and one for base-game Recruit ordinals, and both branches behave this way.

There are already per-screen senders: sendArmorInfo, sendEquipInfo and sendAccessoryInfo. Each takes the player and that player's battle data. I will call the matching one right after sendRecruitInfo in each handler, passing BattleData.get(server).getOrCreate(player.method_5667()). That covers armor equip and unequip, weapon equip and unequip in both branches, and accessory equip and unequip. I could instead make sendRecruitInfo always push all three lists. That would send data for screens that aren't open, and it would tie a general refresh to the equip screens, so I prefer the targeted calls. I also want the call to come after rd.method_80() and the inventory change, so the list that goes out shows the new state. Early returns for a bad recruitOrd or slot happen before anything changes, so they need no refresh.

Healing works like this today: hp = min(maxHp, max(0, hp) + heal), for both custom recruits and base recruits. That treats the raw stored hp as the current value. The stored field is probably not always the live HP. If it holds a marker for "full" or "not yet set", clamping it to 0 and adding the heal leaves the recruit with far less than it had. I will switch both paths to rd.currentHp(...) + heal, still capped at RecruitData.maxHp. Before I rely on currentHp, I need to check that it really resolves that marker the way the battle code reads recruit HP, and that it never returns more than maxHp. If it could, the min would hide the problem, but the heal would then be a silent no-op.

The death listener has a branch for deaths outside battle that calls RogueliteManager.onPlayerDeath. That branch is also reached by the kill that follows a lost battle. I will reword the comment there to say that endBattle only counts a roguelite death for a player who is already dead, so this branch handles the rest. The logic there stays the same. Separately, a block comment on the shared keys section starts with a doc marker but does not document a declaration. I will turn it into a plain block comment.

Some edge cases need care. Unequipping into a full inventory has to behave as it does now; I am only adding a refresh. The custom-recruit weapon path guards the index with ci against customRecruits.size(), and the refresh comes after that guard. A heal on a recruit at full HP should leave it at maxHp, not go over.

A test should equip and then unequip a weapon, an armor piece and an accessory. After each step it should check that the client's equip list matches the inventory without the screen being reopened. For healing, it should give a recruit whose stored HP is in its default state a heal item and check that the HP does not drop below what it was.